When a launch request names an atomic service (ASCF) package, the launch task today handles it like an ordinary rpk quick app. It runs the rpk loading and launch flow, which is the wrong path for these programs. Atomic services have their own containers, so the request should be handed straight to the atomic-service runtime, keeping any target page URI and page parameters.

In LaunchActivityTask the background step reads the launchInfo from the intent. It special-cases only PWA packages, through ProcessUtils.isPwaPackage and launchPwaApp. Every other package, atomic services included, goes on into the regular flow starting at the JUMP_FOR_BLOOM handling, and that flow assumes an rpk. Atomic services run in their own container activities, so they have to leave the flow before any of that runs. My plan is to add a second early branch right after the PWA check, keyed on AtomicServiceUtils.isAscf(packageName). That check sits next to the existing one, so the rest of the rpk flow stays untouched. It is also more reliable than trying to patch the atomic-service case deeper inside the flow.

Inside the branch I build an AtomicServicePageInfo. I copy the page URI and params from launchInfo.getPageInfo() only when that is non-null, so a launch with no specific page still works. Then I call AscfLauncher.startAscfProgram with the app context and an intent from AscfLauncher.buildIntent. I return null so the task produces no rpk intent. I still need to confirm that onPostExecute tolerates a null result. The runtime also has to be set up per process, which probably belongs in application init through AscfHelper.setAscfProxy. Tests should check that an atomic service package never reaches the rpk path, that page URI and params are forwarded, and that a missing page info does not crash.